In the order list adapter, the check that runs before an order's status is changed reads the driver's first vehicle through explicit casts to Vehicle on the RootBean data list. These casts are noise, and the Vehicle import exists only to support them. The same pattern appears in the home and mine fragments and in the user details screen. The code should read the list element directly, with the same toasts and flow as today.

Right now FirstPageOrderAdapter parses the response into RootBean. When the code is 1 and the vehicle list is non-null and non-empty, it casts getVehicle().get(0) to Vehicle three separate times. If getV_CREAT_DATE() is null it shows "车辆信息正在审核". If getV_CHECK() is "0" it shows "车辆信息未审核通过". Otherwise, if getV_CHECK() is non-null, it calls changStatus(order). The casts only matter if getVehicle() returns a raw or untyped list. Since the matching cleanups in HomeFragment, MineFragment (ReBean) and UserDetailsActivity (ResBean) drop the same kind of cast, the bean getters probably return typed lists now, which makes every cast redundant. I still need to check RootBean's data class to confirm that, because without typed lists the calls without casts won't compile.

I'm removing the casts and the now-unused Vehicle import rather than pulling get(0) into a local variable. That keeps the change mechanical and matches the sibling files. The null and size checks, the string comparison against "0" and the order of the branches all stay the same. A test should feed responses with a null creation date, with V_CHECK "0", and with another non-null check value, and confirm the same toasts appear and changStatus is called.